The "me info" screen's repository, presenter and view use method names that do not match what the methods do. The repository's handleFailure, for example, actually reports a sent verification code, and view methods like showProgress open a storage permission request. Reading the flow is misleading and invites wrong fixes. Rename them so each name says what the method does.

In the repository, uploadFace does not upload anything. It parses the raw upload response with Gson and stores the returned image URL on the face row, and without Data it does nothing. Its name should say that it saves an upload result. handleFailure parses the response through ResponseUtils.parseResponse and passes entity.Message to a callback method called onError, yet the callback contract takes that as a message string rather than a Throwable. I take that path to mean "code sent", so the pair becomes handleCodeSent and onCodeSent. Only the names change; parsing and dispatch stay the same.

This is a rename across the repository interface and its callback, the presenter, the contract, and the activity, all at once. Anything that calls or implements uploadFace, handleFailure or onError still needs a look, probably the presenter's code-request handler. The comment in applyUserInfo that refers to uploadFace must follow the rename. There is no new behavior to test. Compiling is the main check, plus a test that the code-sent response's Message reaches onCodeSent.